The video encoding service works, but its code is hard to read because many local names say something other than what they hold. One "time remaining" value is actually the elapsed time. A "duration" string holds only the minutes part. A "cancel" intent opens the progress screen. One variable name is reused for both the speed and the size text. Other names break the usual style or are unclear. Please tidy these names so each one matches what it holds. Encoding, progress reporting and notifications must behave exactly as they do now.

The service does two ffmpeg passes. The first pass probes the input and reads the audio codec from the log with a regex. The second pass encodes, and its response handler turns each log line into a percentage, a speed, an output size and a remaining-time estimate, then pushes these into a notification. The logic is sound. The naming is what gets in the way.

The worst offender is in the progress callback. A float called timeRemaining is built from the hours, minutes and seconds of the current position, exactly like timeSeconds, so it holds elapsed time. The real remaining time is remainingTimeFromCurrentPosition, which is totalSeconds minus that value. The nearby comment already has to explain this, which shows the name is wrong, so I'll call it elapsedSeconds.

In the same handler, thisFpsMsg is declared twice, once for the speed match and once for the size match, and neither holds an fps value. They become speedMsg and sizeMsg. The handler itself is a local named mExecuteBinaryResponseHandler. The m prefix suggests a field, which is misleading for a local, so it becomes encodeResponseHandler. That variable is passed to JniUtils.printCyberLogJni, so the argument at that call site has to change in step. The earlier Pattern local AudioPattern starts with a capital letter like a type name, so it becomes audioPattern.

In the duration formatter, durationValue only ever holds the zero-padded minutes and is used in the branch where hours are greater than zero. It becomes minutesValue. The m > 0 branch still prints m directly, and I'm leaving that alone.

In updateNotification, the parameter progress1 becomes progress, and cancelIntent becomes progressIntent, because it opens MainActivity with the "progress" extra and cancels nothing. If the class has a field called progress, the new parameter would shadow it. Right now the method body only uses the parameter, in setProgress, but I still need to confirm that nothing else in that method was meant to read a field of that name.

In both progress calculations, I'm dropping the (float) cast on timeSeconds because it is already a float. The division and the result do not change. Folding elapsedSeconds into the existing timeSeconds would also be reasonable, since the two expressions are identical. For now I'm keeping this a pure rename so it is easy to see that behavior stays the same. The other utility classes get the same kind of cleanup alongside this.

None of these names are exported. The JNI declarations live elsewhere, and this file only renames its local argument to the existing call. A compile should catch any reference I miss.

Tests should pin down that output does not change. Progress for the example in the comments should still be 50%: 00:01:05.50 is 65.5 seconds against a total of 130. Values past the total should still cap at 100. The remaining-time text should still use the absolute value once elapsed time exceeds totalSeconds. The duration formatter should produce the same strings for inputs with hours, with only minutes, and with a zero minutes part. The notification should still open MainActivity with progress set to true.